On the shop home page's review list, an anonymous review can still show the reviewer's real avatar for a while, or flicker to it, even though it should only ever show the default image and "匿名". Anonymous reviews should never show, or even fetch, the real avatar.

In the review item binding, ImageUtils.ImgLoder loads item.avatarUrl into the logo view for every review. Only afterwards does the anonymousDisplay == 1 branch set "匿名" and swap in a default image. If the image loader works asynchronously, which is probably the case, the real avatar can land after the default has been set. Recycled rows make this worse. It also makes a pointless request for a photo we mean to hide.

Overwriting more firmly after the load would still race with the loader. So I'll drop the unconditional load and let the branch decide. I still need to check that the non-anonymous path loads avatarUrl itself, so those rows keep their avatars. The comment saying the avatar is "replaced" becomes wrong and needs rewording. GoodEvaluationListActivity and SendGoodsEvaluateFragment bind the same layout in the same way and need the same fix. A test should cover three cases: an anonymous item never loads avatarUrl, a named item still shows it, and a row rebound from named to anonymous ends on the default image.